Several login-related request methods and URL constants have names that don't match what they do. `register` actually polls the QR-login status, and `sendResetCode` actually requests a voice verification code. Rename them so callers can tell what each call does, with no change in behaviour.

In LoginModel, `register` posts to `REGISTER_URL`. In ApiConstants that constant points at `APPCloudUser/getQrLoginStatus`, and the comment there says the app polls it with the nonce during 扫码登录. So `register` is really the QR-login status poll. Likewise, `sendResetCode` posts to `RESET_CODE_URL`, which points at `APPCloudUser/sendVoiceCode` under the 语音验证码 comment. I'll rename both methods and both constants to match the endpoints, and update the Javadoc ("Same flow as sendSmsCode"). The request bodies, the loading dialog and the callbacks stay the same.

This has to be a consistent sweep. The alias constants (`VOICE_CODE_API`, `GET_VOICE_CODE`, `QR_LOGIN_API`, `QR_LOGIN_STATUS`) need to point at the new names. The callers also change: both IdentifyingCodeLoginFragment variants call `sendResetCode`, and both QRCodeLoginFragment variants call `register`. The same naming problem shows up for `ROLE_OPERATION_URL`/`requestRoleOperation` (really logout), `INFO_MAP_URL`/`fetchInfoMap` (grade map) and `loadCourseDetails` (outline), so I'll fix those too. Any remaining references still need a project-wide search. A successful compile is the main check; a test could also pin that each renamed method still posts to the same endpoint path.